The doctor list row that shows hospital and department probably breaks on older Android versions that lack the Java stream API. It should work on every supported device and keep the same text: both names joined by one space, an empty part left out, and nothing when both are missing.

Right now the `tv_hos` text is built with `Stream.of(...)`, a filter on `TextUtils.isEmpty` and `Collectors.joining(" ")`. `java.util.stream` only exists on newer Android API levels. If the app's minimum SDK is lower, and I should confirm that in the build config, devices below that level will probably fail when the row binds. Desugaring could cover this, but for two values a plain conditional is simpler and avoids the dependency. I'll start from the hospital name, or "" if it is empty or null. If the department name is non-empty, I use it alone when the current string is empty, or append it after one space. That keeps the behaviour the existing comment describes.

`TextUtils.isEmpty` already handles null, so null fields work. After this, the `Stream` and `Collectors` imports are probably unused in this file, so I need to check whether anything else still uses them. A test should cover the four cases: both present gives "A B", only hospital gives "A", only department gives "B", and neither (empty or null) gives "".